The framing screen for a picture is opened by naming its class as a hard-coded string. A typo or a moved or renamed activity then fails only when someone taps to open it, at runtime. It should instead be a checked reference, so that such mistakes break the build.

OpenZoomRunnable builds its Intent with setClassName(renderTask.activity, "com.obletix.videogifmeme.ZoomBorderActivity"). Nothing checks that string against a real class. If the activity is renamed, moved or mistyped, the error only appears when startActivity runs. The activity now exists as a real class, com.obletix.videogifmeme.ZoomBorderActivity, so I can import it and use the Intent(Context, Class) constructor. That makes the compiler enforce the target. I prefer this to keeping the string and adding a lookup helper, because the class reference is the plain, idiomatic form and IDE refactors follow it.

The extras stay the same: EXTRA_RATIO, EXTRA_LISTENER_ID and EXTRA_MIXED_TYPES. So does the listener registration through ObjectRegistry.putTimer. The same string-to-class swap applies to the other screens opened this way, such as MixedSetupActivity, ImagesCaptionActivity, VideoEditActivity and GifEditActivity. The app.color.store package will now depend on the activity package, which probably needs a look for build-module boundaries. A test should tap a picture thumbnail and assert that the front activity is a ZoomBorderActivity.